The success-handling tasks for the schedule details screen (cancel, booking, price and list) store their callback in a field named `outer`. Their constructors take it as a parameter named `this$1`. Neither name says what the object is, and `this$1` reads like an accident, so every line that reaches the screen through `outer.activity` is harder to follow than it should be. The field and parameter should have a name that says the object is the callback, and the tasks should read the activity through that name. Behaviour should stay exactly the same, including the dialog, refresh and event-log steps.

CancelSuccessTask holds a GSActivityScheduleDetails.CancelCallback in a public final field called `outer`. Its constructor takes that callback as `this$1`, next to a BaseApiClient. In `run()` it goes through `outer.activity` for everything. It hides the progress indicator and builds the success AlertDialog. It decides whether OK finishes the screen or the screen calls `refreshDetails()`, depending on whether `getModule().getParam1()` is null. It logs CANCEL_SUCCESS and fills the Kinesis event log with item type (listType 333 means "activity", otherwise "class"), booking ref and source id. All of this sits inside a try block, so a NullPointerException or BadTokenException stops the remaining steps, including the event log. The only problem is naming. `outer` hides that the object is a callback, and `this$1` is an unclear parameter name.

I'll rename the field and the parameter to `callback` and assign with `this.callback = callback`. Every `outer.activity` becomes `callback.activity`, and the control flow stays untouched. I considered keeping a local `activity` variable at the top of `run()` to shorten the lines. I'm not doing that here. It would change the shape of the code more than a rename, and the OnClickListener reads the activity lazily, only when the user taps OK. A captured local would behave the same in practice, but a plain rename keeps the change easy to review.

The same pattern exists in BookingSuccessTask, PriceSuccessTask and ListSuccessTask. All four should move together so the naming stays consistent. In BookingSuccessTask the constructor assigns `outer = this$1` without `this.`. After the rename the parameter shadows the field, so I must write `this.callback = callback` there or the class will not compile, because the final field is never assigned. Because `outer` is public, I need to search the project for any other code reading `.outer` on these tasks, probably only the callbacks that construct them. Constructor call sites use positional arguments, so they need no change.

For tests, a unit or instrumentation test should show that the cancel task behaves as before. With param1 null, tapping OK finishes the activity. With param1 set, `refreshDetails()` is called and OK does not finish. The event log should carry the GS_CANCEL_SUCCESS event type, the itemType mapping and the source id. For booking, the test should confirm that the callback field is actually assigned and that `ScheduleState.instance.needsReload` still becomes true.